When a subscriber edit is rejected on save, because a name, CPF/CNPJ or qualification is blank or because another subscriber already has the same CPF/CNPJ and qualification, the user sees the warning but the register is still saved afterwards. The save should stop whenever the subscriber update refuses the edit. That way the stored register and the subscriber table stay consistent, and invalid or duplicate edits are not persisted.

Today actionPerformed calls atualizarTabelaAssinantes with the displayed register, then calls super.actionPerformed(e) and refreshes the model. Inside the update routine, the blank-field check (only when validarVazios is set) and the assinanteJaExiste check each show a warning and return early. Nothing reports that early return to the caller, which is void-style, so the save in ActionBotaoSalvar runs regardless. The warning appears and the edit is persisted anyway.

I'll keep the method signature as it is and record the outcome in an instance field, registroRejeitado. I reset it to false at the start of each update call and set it to true just before each rejecting return. In actionPerformed, if it is set, I return before super.actionPerformed and before the refresh. Changing the method to return a boolean would be cleaner, but it is probably called from other places too, for example the non-validating entry point, and I'd rather not change its contract. Those callers still need a look to confirm they don't depend on the old behaviour. The reset at the top matters: a stale true from an earlier rejection must not block a later valid save. A test should check that a duplicate CPF/qualification edit or a blank field leaves the stored register unchanged, and that a valid edit after a rejected one saves normally. Exceptions still go to the existing catch.